When a JSON caller hits a business or validation error, the resolver writes the error JSON but still lets the exception reach the container. It should count as handled. A ValidateException that carries no binding errors should also not crash the resolver.

Today, after MyExceptionResolver writes the JSON error body, it returns null from both JSON branches. Spring reads a null ModelAndView as "not resolved", so the exception probably goes on to the next resolver or to the servlet container, even though the response is already written. The tests show the effect. Each one has to catch NestedServletException and unwrap its cause to find the BaseException. I want to return an empty ModelAndView instead. That tells the dispatcher the exception is handled and that no view is rendered, which fits a response that is already written. Separately, a ValidateException whose getErrors() is null would throw a NullPointerException when the resolver calls getFieldErrors(). I'll fall back to an empty list so it still reports as a validation error with no field infos.

The tests have to change with this. SignedInTest.refusal, ShopControllerTest, QyAllotControllerTest and OrderApplyControllerTest should stop catching NestedServletException. Instead they should read MvcResult.getResolvedException() and check that it is an AppException or BaseException, some also checking the expected code, for example 8005 for a duplicate shop name. The non-JSON branch that exposes SYSTEM_ERROR to the error view still needs a look for anything else that depended on the old null return.